The debug shortcut from the cart screen to the ordering2 flow can't be triggered from outside the view model. It is private and needs a coroutine. It also calls the cart loader through a property that the loader no longer exposes. The shortcut should be callable from the screen again. It should still reload the cart before navigating and log and swallow any failure.

Today openDebugOrdering2 is a private suspend extension on CartViewModel. It calls cartLoader.useCase.value.execute(InstanceHolder), then navigates with action_cartFragment_to_ordering2Fragment. Any throwable goes to Logger.logError. CartLoader now exposes two lazy use cases, observeUseCase and loadUseCase. loadUseCase reloads the cart's lines from the backend and stores the cart, so the right call is loadUseCase. Being private and suspend, the function can only be called from inside this file and inside a coroutine. Also, cartLoader in CartViewModel needs to be non-private for an extension in another file to reach it.

I'll make it a public extension that launches in viewModelScope and returns the Job. That matches what checkSwipeHelperShown now does, so callers don't manage scope. The try/catch stays around both the load and the navigate, so navigation still happens only after a successful load. Catching Throwable also swallows CancellationException when the scope is cleared. That just logs, but it's worth a look. A test should check two things. When loadUseCase completes, one NavigationCommand.To for the ordering2 action is emitted. When it throws, no navigation happens and the error is logged.